In the course playback screen, the method that reports watch duration computes it from two locals named `l1` and `l2`. The names give no hint of which is the current time and which is the watch start. Rename them so the duration calculation reads clearly, with no change in behaviour.

The method fills a sync DTO with the watch start time, the current time string as the end time, and a duration. It then sets watch type 2 and passes the request body to `presenter.addLiveCourseDuration`. The duration is `TimeUtils.getNowMills()` minus `TimeUtils.string2Millis(mWatchStartTime)`, divided by 1000 to get seconds. Those two values sit in `l1` and `l2`, so a reader has to trace each call to know which is which and that the subtraction runs in the right order. I'm renaming them to `nowMillis` and `watchStartMillis`.

This is only a local rename. The calls, their order, the integer division and the DTO setters all stay exactly as they are. I could inline the calls into the setter, but named locals keep the subtraction easy to read. Because the values and arithmetic are unchanged, the output is identical and no new test is needed. Any existing check that the reported duration is in seconds should still pass.